The network response listeners in the Activities package, starting with the district-list listener for AadharByPassActivity, implement an unclear interface `b.b.a.p.b_2<String>` with a callback named `a`. They should implement Volley's standard response-listener interface, so they are readable and work with ordinary Volley request code.

Today DistrictListResponseListener6 implements `b.b.a.p.b_2<String>`. It overrides `a(String response)`, which logs the response under AadharByPassActivity.TAG with a " DistrictList" suffix, parses JSON, and fills the district spinner. Whether the new adapter gets attached depends on the `state` field. Nothing in the name `b_2` or the method name `a` says what they are. That makes the class hard to read and ties it to a type that Volley request constructors probably don't accept directly. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays the same.

I could add an adapter that wraps `b_2`, but that keeps the unclear type alive. So I'm doing the same swap in every sibling listener: SanctionLetter, BankState, StateList, IncomeDetails, LoanProduct and the others. Each one gets the same import and a method rename. Callers that call `.a(...)` directly still need a check. A test should feed a sample MBS response to `onResponse` and confirm the district spinner fills exactly as before.